Generated images in the image generator cannot really be used. Tapping a picture does not open it, sharing sends text instead of the image, and the failure notice shows even when generation worked. Users want each generated image kept as a file that they can open and share as a PNG, and the error shown only when no image came back.

Today the failure branch of CallbackRunnable adds a "system" entry to imageGeneratorActivity.responses. That entry is a GeneratedImageItem with imageData and imageUri set to null. ImageGenerationJob, by contrast, adds ChatMessage entries with image, prompt and text. ImageActionListener also reads ChatMessage.extra as the image's source. So the responses list can end up holding two different types. I am about to make ImageGeneratorResponseHandler cast the newest entry to chat.ChatMessage and check its image to decide whether to show the failure text. A GeneratedImageItem at the end of the list would break that cast. Rather than teach the handler and adapter about both types, I'll have this branch build a ChatMessage too. It sets image and extra to null, so it matches what the job produces when decoding fails. The GeneratedImageItem import then goes away. The comment wording changes to match: no image or source.

This case still always shows the error and still appends rather than overwrites. A missing responses list or adapter still throws out of run(), as the comment says. The job now saves the bytes and stores a FileProvider URI in extra. The listener opens the image as image/png and shares it through EXTRA_STREAM with read permission. A test should check several things. A failed generation appends a ChatMessage with a null image and the error text. A success writes a PNG whose URI the view and share intents carry. The failure notice appears only when the newest entry has no image.